A user who belongs to no car shop cannot use the app. Their profile response lacks the car shop, and the workbench and the "mine" tab never appear. Such users should get the workbench and their profile, shown with an empty shop name.

Every place that handles the personal info calls getCarShop().getId() or getCarShop().getName() without checking for null. In MainViewModel this happens inside the success callback before super.onSuccess, so the throw means the response is never posted to observers. The workbench then never loads. WorkbenchFragment, TabMineFragment and MineFragment each dereference the car shop too, for shopId, the toolbar's tvLeft, or tvStoreName. Fixing only one spot would move the crash to the next, so all four need a null guard. I set shopId to null and use an empty string for the shop name. I could have substituted a placeholder shop object, but that would invent an id and a name the user doesn't have.

The test should use the real getPersonInfo stub with the carShop entry stripped out. It first asserts that the entry is present, so the replace can't silently do nothing. It then checks that "客户管理" appears on the workbench. After that it selects tab 3 and checks that TabMineFragment shows "张明" and that the shop name is absent. Other users of shopId probably need a look for null handling.